The room controller base classes expose the hosting activity, fragment and child fragment manager through accessors with numbered names: getActivity4, getFragment2 and getChildFragmentManager2. The numbers say nothing about what each one returns, so readers of the shout banner controller and the other room controllers have to look up which variant they are calling. I want these accessors to have clear, descriptive names that say they return the host, and every controller should use them. Behaviour should not change, including the null checks controllers do when no activity is attached.

ShoutBannerController calls getActivity4() wherever it needs the hosting activity. It uses it as an early-return guard in addBannerContainer, addLandscapeBanner, addPortraitBanner, getDecorViewGroup and enqueueBanner, in the second data handler as well, as the context passed to RoomNewsBannerController, and for the landscape check through DeviceInfo.isLandscapeOrientation2. The same accessor appears in other controllers. GameBunShoutController, RoomAnywhereBrowserController, GameRoomBackgroundController and RoomAggregateWebControl call it, and there are also getFragment2() and getChildFragmentManager2() in places like RoomIMEntryFragment. The number suffixes make it unclear which object each one returns, and that is the whole problem. Nothing is broken functionally.

I'm renaming the accessors where they are declared, probably in the shared base that RoomControllerBase and ViewRoomController build on, to getHostActivity, getHostFragment and getHostFragmentManager. Then I'm updating every call site in the same change. I could keep the old names as deprecated forwarders, but this is an internal API and the call sites are mine. Leaving aliases would keep the confusing names in circulation. A clean rename lets the compiler flag any call site I miss. The return types stay the same. ShoutBannerController assigns the result to both FragmentActivity and Activity, and GameBunShoutController calls getSupportFragmentManager() on it, so the renamed method still has to return FragmentActivity.

The null-guard semantics need care. getHostActivity() may still return null after detach, so every existing `== null` early return stays exactly as it is. The places that call the accessor three times, such as openPlayDialog or showActivityPage, keep their current shape. Other files change too, so I need a project-wide search for the old names, including any reflection or string references. There is no new behaviour to test. A successful compile plus the existing controller tests should show that banner display, orientation handling and dialog opening behave as before.